Whether an update is newer than the installed version is checked by passing the update info into a separate two-argument helper. I want the comparison to belong to the update info itself, so call sites read naturally and behave exactly as before.

In UpdateStore, both pending() and the fetch path decide whether a release is worth showing by calling isNewerThan(it, version) inside takeIf. In pending() that version is current. In the fetch path it is the literal "0.1.2". The helper takes the UpdateInfo as its first parameter. That is really a property of the info, and the argument order is easy to get backwards. I plan to move isNewerThan onto UpdateInfo, probably as an extension or member, with the same comparison logic. Both calls then become it.isNewerThan(version). Only the call form changes. The arguments, the caching in save() and the null-on-not-newer results stay the same.

The definition lives in another file. I have to change it there and check for any other callers of the old two-argument form, or the project won't compile. The hardcoded "0.1.2" in the fetch path is a separate question that still needs a look; I'm not touching it here. Tests should pin the comparison itself: a newer version gives true, an equal or older one gives false. They should also confirm that pending() still returns null for a cached release at or below the installed version.